Color lookups across the app go through ResourceUtils.getColor2, an odd name that sits beside the usual getColor and confuses readers. Every caller, the countdown cover wave view among them, should resolve colors through plain ResourceUtils.getColor. The colors shown must not change.

In CountDownCoverWaveView the companion object fills selectDarkColor and noSelectColor by calling ResourceUtils.getColor2 on two capturelib color resources. The same call appears in many other views, adapters and binders: TextAvatar, CountDownWaveView, the ad binders, the song list holders, STBaseDialogView's setTitleColor and its doc comment. So this is a project-wide rename of callers, not a fix local to this file. I am switching every call site to ResourceUtils.getColor rather than adding a wrapper or alias, so one clear entry point remains.

The risk is that getColor behaves differently from getColor2, for example by taking a different argument or applying theme or context handling. That needs a look in ResourceUtils before I trust that the colors stay identical, because these companion values are computed once at class load. I also need to search for any remaining getColor2 callers and decide whether getColor2 itself goes away. A check should confirm that the wave view still draws the same select-dark and no-select colors.